When a contracted maid leaves the world while her blade is not in the owner's hands, recovery can lose her. This happens for example when the blade hangs in an item frame some distance away. The maid should end up back inside that framed blade, the same way she returns to a carried or dropped blade. That way a decorative or stored blade never silently drops its maid.

Recovery today ties a removed maid back to her blade through the stored contract data. The existing test checks that after the maid is removed, the stored entry in ContractMaidStorage keeps her health. That storage entry is what the blade should be refilled from. I expect the lookup that finds the blade to refill to cover the owner's inventory and probably nearby ItemEntity drops, searched within some AABB. It probably does not cover an ItemFrame's held item. So a framed blade is skipped, and the maid stays only in storage, or is lost. I'd rather extend recovery to look for the matching blade in item frames than special-case frames at placement time. Placement does not help when the maid is discarded later. The frame may also be away from the maid, so the search cannot only hug her position, and I still need to check how far the current search reaches. After refilling, the frame's item has to be updated through setItem so it syncs. Editing the stack in place may not be enough.

The test needs to pin this down without interference from other places the blade could be. So I give a second blade its own stored contract with a fresh UUID and call that maid out. I hang the blade in a frame 20 blocks along x from her, clear the owner's selected slot, and discard her. Then containsMaid on the frame's item has to be true.